Null checks and equality in SearchResultNavAction, and in many similar value and navigation classes, go through the unclear helper lj.c0_2, with methods t and f. This makes the code hard to read. They should call the standard Kotlin runtime intrinsics directly so their intent is obvious, and behaviour should stay the same.

Today the SearchResultNavAction constructor calls lj.c0_2.t(str2, "keyword") before storing filters and keyword. Its equals compares both fields with lj.c0_2.f. From how it is used, t is probably a parameter null check that takes the parameter name, and f is probably a null-tolerant equality. That is the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import that class and call those methods by name. I will not write inline null checks or use Objects.equals, because the Kotlin intrinsics match what the same kind of code elsewhere expects, and they keep the exception type and message style. Filters stays unchecked, as it is now.

The same swap is needed across ApiResult, the several NavArgs fromBundle methods, TrackingCodeRequest and its doc comment, and CampaignListViewModel.removeCampaign, plus other files. I still need to check whether lj.c0_2 has any callers left after that. Tests should pin down two things: a null keyword still throws, and equals stays true when both filters are null and false when either field differs.